The response handling in the Loading activity uses local variable names that don't match what they hold. After login, the intent that opens MainDevice is called myDevice. The array of invalid device IDs from the server is called split. The list of per-model device-set formats is called devicesArray, as if it held devices. This makes the response handler harder to read and review, and it invites mistakes when someone edits the device-list or format handling later. I want these locals named for what they hold. Behaviour must stay exactly the same.

The handler branches on the request type, and several branches reuse vague or misleading local names. In the login path, an Intent for MainDevice is built, given FLAG_ACTIVITY_NEW_TASK and started, but the variable is called myDevice. In the invalid-device cleanup, the comma-separated invalidDevices string is split into an array called just split, and the loop then strips each ID out of selectedDevices. In the requestTypeDeviceSetFormat branch, the "list" array holds device-set format objects, each keyed by model. It is still named devicesArray, which collides conceptually with the real device lists handled elsewhere in the same method.

I'll rename these to mainDevice, invalidIds and formatArray. Each name is scoped to its own block, so none can shadow or clash with another local. I'm deliberately not touching the logic itself. That includes the replaceAll pattern with its lookahead, the reverse iteration in which an earlier entry wins, and the "Model…Language…" preference key that More.hasDeviceSet reads. Refactoring those would go beyond a naming fix. The existing comments already explain them, and they still read correctly after the rename.

No other file references these locals, so nothing else has to change. There is no edge case in behaviour, because every use site is renamed along with its declaration. The compiler will catch any one I miss. A test isn't really needed for a pure rename. If anything, the existing behaviour is worth pinning down: after the format response, the preference under "Model<model>Language<locale>" holds the earliest entry for a duplicated model. After an invalid-device response, the removed IDs no longer appear in the selected-devices preference.